Several screens call the Realm helpers in a form this file does not offer. They pass the object as an argument to asSingle. They save under other names. They want one transaction on the default Realm that closes afterwards. Those call sites do not compile today. They should work without rewriting each caller.

Today the file offers asSingle and saveObject only as extensions on a RealmObject, plus helpers such as replaceWith on RealmResults. Callers elsewhere write asSingle(obj), saveToRealm(obj) or obj.saveOrUpdate(). Some also want to run a block inside a transaction on the default Realm. None of these resolve. Rewriting every caller would touch many screens. Thin wrappers that delegate to the existing extensions keep one real implementation and let both call styles compile. The same approach is going into the analytics, date and view helper files.

The plain asSingle function has the same JVM signature as the extension, since the receiver becomes the first parameter. It therefore needs its own @JvmName, here asSingleOf. saveToRealm and saveOrUpdate have distinct names, so they need none. For realmTransaction I take Realm.getDefaultInstance() inside use, so the Realm is closed even if the block throws. The block runs through executeTransaction, so Realm's own commit-or-cancel behaviour applies. A test should check that the wrappers give the same results as the extensions. It should also check that the default Realm is closed after realmTransaction, including when the block fails.